Several picker list tests each carry a private copy of the same "find the list row showing this name" helper, and the copies disagree: some scan from the top and some from the bottom, and only one skips hidden text. The multi-select picker test should use one shared lookup so every picker test finds rows the same way.

In MultiSelectActivity2Test, the static row(ListView, String) helper walks the list's children from first to last. For each child it looks up R.id.tv_name, returns the first child whose text equals the name, and otherwise throws "no row". It does not check visibility. UsageActivityTest has its own copy that does check visibility, and AddEmployeeActivityTest scans backwards. When a favourite also appears further up in its group, these copies can pick different rows. I'm replacing all of them with one TestSession.row(ViewGroup, int nameId, String). It takes a ViewGroup so it works for both ListView and ExpandableListView, and it takes the text view id so pickers that use tv_emp_name or tv_item_name work too.

The shared lookup returns the last visible match rather than the first, and this test's old helper did neither. Any calls to row in this file, and any same-package test that reaches this package-private static, need a look and must switch to TestSession.row with R.id.tv_name. After that the android.view.View import becomes unused and goes. The test should still check and click the intended row, including when the same name appears more than once.